PurchaseActivity is built on unclearly named base and dialog classes (h_2, g.a_2) and fills an AlertController.b params object field by field to build its inventory-error dialog. That is hard to read and brittle to maintain. It should extend the standard AppCompat activity and build the same "Error querying inventory" alert through the public AppCompat dialog API. What the user sees and what gets logged should stay exactly as they are.

Today PurchaseActivity extends h_2. When starting a Google purchase throws, the catch block creates a g.a_2 builder and writes into its AlertController.b fields directly. Field f holds the message, g the positive button text and h its listener, and builder.a() produces the Dialog. It then logs "GooglePayError " and shows the dialog. Those one-letter fields only make sense if you already know AlertController internals, which are not a public API. So I'll switch the class to AppCompatActivity and use AlertDialog.Builder with setMessage, setPositiveButton and create. The "Error: " prefix, the "OK" label, DismissDialogListener.INSTANCE and the log call all stay as they are.

Other places that build dialogs the same way, such as PurchaseItemClickListener and DialogHelper, are getting the same treatment, so the pattern stays consistent. I still need to check that h_2 gave this activity nothing beyond what AppCompatActivity provides, like overridden lifecycle hooks. I also need to check that DismissDialogListener implements DialogInterface.OnClickListener so setPositiveButton accepts it. A test should force startGooglePurchase to throw and assert that the dialog shows the exact message, has a single "OK" button that dismisses it, and that the error is logged.